Our Compose lambda classes and other callback implementations return `o7.x_2.a` as their "nothing" result. That name is unclear to anyone reading or maintaining them. They should return the standard Kotlin unit value instead, so the intent is obvious and matches the rest of the Kotlin ecosystem.

In `InsightsContent` the `invoke`-style method switches on a case index. Each branch does its work and ends by returning `o7.x_2.a`: case 0 calls `SolarForecastUiKt.ForecastBody`, and cases 1 and the default either compose content or call `composer.W()`. The same return appears across many sibling classes implementing `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. These interfaces are probably the function-type callbacks, so the value being returned is meant to be Kotlin's `Unit`. `o7.x_2.a` is an opaque alias for it, which hides that fact.

I am replacing every such return with `kotlin.Unit.INSTANCE`, the canonical singleton. I am not introducing a local constant, because that would just add another indirection. I am using the fully qualified name so no imports change. Before `o7.x_2` can go, I still need to check that it is really the same object as `Unit.INSTANCE` and not something callers compare against by identity. Every remaining reference across the project needs to move in step, including files I have not touched yet. A test should pin down that each lambda still returns the value its caller expects.